The launcher screen, HomeActivity, is an empty BaseActivity. It shows no layout, so there is no way to get from it into the rest of the app. It should show one entry per part of the app: plaza, SRP search results, my info, account binding, about, and the enterprise square. Tapping an entry should open that screen so each part can be reached and exercised.

Today HomeActivity declares nothing beyond extending BaseActivity, so it sets no content view and wires no navigation. I plan to give it a layout, probably called home, with six buttons. In onCreate I'll loop over their ids and attach the activity itself as the click listener through findView. That is less repetitive than six anonymous listeners. onClick switches on the view id, fills in one Intent and starts it. AboutActivity is in the same package, so it can be targeted by class. The plaza, SRP, my info, account bound and enterprise square screens I address by class name string. The ent one lives under an ent.activity subpackage, and strings avoid a compile-time dependency on classes whose state I still need to check.

SRP needs input, so I pass a "keyword" and an "srpId". I use the app's own name, 搜悦, with id "1" as the sample. Whether SRPActivity really reads those extra names still needs a look. Each class name must also be declared in the manifest, or startActivity will throw. If the switch ever misses an id, an intent with no component gets started, which would also fail. A test should click each button and assert that the started intent's component matches the expected class. For SRP it should also check the two extras.